The driver's DatabaseMetaData says nothing about stored procedures. Tools such as sqlline, and anything else that calls getProcedures or getProcedureColumns, cannot find out which procedures exist, what each does, or which inputs it takes and in what order. The procedure definitions should come from one shared place. Metadata browsing should list each procedure with its description and its inputs, typed and marked writable, in call order. Callers that look a procedure up by name should get its inputs, or a clear error if no procedure has that name.

Today PropertyParser only splits "Name=Value;..." strings and returns a request's properties. Nothing in the driver describes its stored procedures in a form that metadata can return. The metadata class now builds its procedure listing by calling PropertyParser.getProcedures and filtering by JDBC patterns, so that call has to exist and return TableMetadata objects. I also want procedure execution to resolve its inputs from the same list, so what a client sees in metadata matches what a call accepts. I'd rather read one bundled resource, procedures.txt, than hardcode the list in the metadata class. Execution can then share it through a case-insensitive lookup that throws "The procedure '…' does not exist." for unknown names. The lookup takes a ConnectionSettings argument but doesn't use it for now.

The file format is simple. A line starting in column 0 is a header: name, operation, then the rest as description, which I split into at most three fields. An indented line is an input: name, type name, and an optional insert name. Blank lines and lines starting with "#" are skipped. A procedure is flushed when the next header arrives or at end of file. Each header becomes a TableInfo with "PROCEDURE", title, other:operation and desc. How TableInfo reads that array still needs a look. Each input becomes a ColumnDefinition. Its JDBC type comes from DriverUtil.toJsonType with VARCHAR as the fallback, probably for unknown type names. It has readOnly false, and its declared type name is kept in the DataTypeName attribute. The result is cached behind a synchronized accessor, so the resource is read only once.

There are some edge cases. A missing resource, or a header without a description, fails inside the try. It surfaces as a DriverException saying the definitions can't be read, not as a raw runtime error. Reusing the columns list is fine because toArray copies it before clear. A test should check that the procedures listed through metadata honour the schema and name patterns. It should also check that procedure columns come back in file order with their types, and that an unknown name raises the stated error.